The app always reads its user-data and content server domains from the application configuration. Tests cannot point it at a backend started locally on an arbitrary port, and neither can the start command, so exercising real server round-trips needs a config edit. Running the JVM with the system property lom.server.domain set (for example to localhost:8080) should make both domains use that value. Without it, behaviour stays as it is today. Separately, the configuration should be able to say whether Firebase analytics is enabled.

Today serverDomainUserData and serverDomainContent each just return stringForKey for their configured key. That value comes from the loaded configuration JSON, so a test that spins up an in-process backend on a free port has no way to redirect requests there short of editing config. Something like ServerURLBuilder probably builds URLs from these getters, and Learner's avatar URL does use serverDomainUserData directly. So overriding at the getter level covers every caller at once.

I'll use a JVM system property, via System.getProperty with the configured value as the default. Tests can set and clear it around each case in setUp and tearDown, and a start command can pass -D. A single property replaces both domains, since a local test backend serves user data and content from one host. Keeping two separate overrides would just complicate callers. When the property is unset, the getter still returns the stringForKey result, so production is unchanged. I'm not touching serverScheme, so the scheme still comes from configuration. If the test server is plain HTTP, the configured scheme must match, or the tests need another setup; that is worth checking. The property value is taken verbatim, so it must be host[:port] with no scheme.

I'm also adding analyticsFirebaseEnabled, backed by booleanForKey on a new EXTERNAL_FIREBASE_ENABLED key in ApplicationConfigurationStringsKeys. A test should start the backend and set the property, then send a login. It should assert that success or error and then finally run on the main thread, including a 401 for a wrong password.